The signed-in Robolectric tests in the payment and loyalty area still drive the app through the old main-screen helper, SignedInMainScreen in the order.action package. That helper is being retired in favour of the shared SignedInMain harness in com.elrino. MelsaVikTest needs to move to SignedInMain so every signed-in test uses one harness and the old one can be dropped.

MelsaVikTest signs in through SignedInMainScreen.open("demo", "demo1234"). It closes the app with app.close() and statically imports settle and text from order.action.SignedInMainScreen. Other signed-in tests, such as SalesListTest, PaymentSuccessTest, SettingsTest and RateSellerTest, are moving to com.elrino.SignedInMain in the same way. The new harness splits what open() did into two steps. First, new SignedInMain().start() brings up the main screen. Then the static SignedInMain.requestLogin(user, password) signs in. Teardown becomes stop().

I'll follow that same pattern here rather than add an adapter to the old class, so nothing keeps depending on order.action. The static settle and text helpers keep their names under the new class, so the test bodies should not need edits. RateSellerTest still reads app.main and app.shown(), which suggests the new harness has the same fields.

One thing still needs a look: whether requestLogin finishes sign-in before the first settle(), or whether the tests rely on settling after it. The demo credentials stay the same. After the change, the test should still open MelsaVikFragment from the billing step and pass as before.